The code that picks the next selected weekday for a repeating alarm is hard to follow. The local holding today's weekday index is called `week`, and the one holding the candidate day index is called `time`, which reads like a time of day next to `alarmTime` and `totalSeconds`. I want these locals to say what they hold, so the day search and the delay formulas are easier to read. The scheduled delays must not change.

Right now the block maps the calendar's day of week to an index 0..6 and stores it in `week`. It then sets `time` to that index, or to the next one if `alarmTime <= totalSeconds`, and steps `time` forward with wraparound until `customDays.contains(String.valueOf(time))` matches or seven checks are used up. If nothing matches, it returns. Otherwise it calls `scheduleAlarm` with either `(7 - week + time) * 86400 - (totalSeconds - alarmTime)` for the wrapped case or `(time - week) * 86400 - (totalSeconds - alarmTime)`. Nothing is wrong in the arithmetic itself that this task is about. The problem is the naming. `week` is a single day's index, and `time` is a day index placed right beside real time values, so every formula reads as if it mixes seconds and days.

I'll rename `week` to `today` and `time` to `day` everywhere inside this block, including the loop condition, the increment and reset, the wrap test and both delay expressions. I'm keeping it a pure rename instead of pulling the search into a helper method, so the change stays small and obviously free of behavior changes. Before doing it I need to check that no other local or field named `today` or `day` is already in scope there, so nothing gets shadowed. A test should compare scheduled delays before and after on a few cases: an alarm later today, an alarm whose time has passed with the next selected day later in the week, a wrap past index 6, and no selected days, which should schedule nothing.